Copying an Equipo with copy() gives a team whose goalkeeper, defender, midfielder and forward counts are all 0, even though the copy holds the same players as the source. Code that reads the counts from the copy gets wrong numbers. The copy's counts should match the source's.

Right now copy() builds a new Equipo, carries across fields like puestoJornada, valorequipo and camiseta, and rebuilds the four position lists (porteros and the rest) as new ArrayLists holding the same Jugador objects. The numero* counters aren't copied, so they keep the default "0" from new Equipo(). The javadoc says this openly, but it makes the copy inconsistent, because its lists are full and its counts say zero. Anything that checks the counts on a copy, for example for lineup or formation rules, probably goes wrong.

The simplest fix is to copy the four counts across with the existing setters and getters, alongside the other scalar fields. The other way would be to recompute them from the list sizes. That only holds if the counts always equal the list sizes, which I haven't checked, so copying the stored values is the more faithful choice. The javadoc needs rewriting to say the counts now go with the lists, while jornadaInicio, ptosPenia, puestoPenia and codEquipacion still aren't copied and seleccionado stays "N". A test should copy a team with nonzero counts and assert that all four match on the copy.